The service reminder notification only says how many reminders are overdue or coming due, for example "3 overdue reminders". When just one reminder is overdue, users want the notification to name the service and say how far past due it is, in distance or in time, depending on which limit it has passed. Then they can tell from the notification alone what needs doing and how urgent it is, without opening the app. The reminder data layer now reports only counts, so it cannot support this.

Today countComingDueReminders walks every vehicle, loads its reminders as ExtendedReminder objects, and tests each one. It runs the distance alert window first, and the time window only when the distance test did not match. It then increments a counter. countOverDueReminders is a single SQL COUNT over reminders joined to vehicleStatistics and active vehicles, where a reminder is overdue if distanceDue is below maximumOdometerReading or timeDue is before now in epoch milliseconds. Both return bare integers, so the notification service has nothing to name and no way to know which limit was crossed.

I'll change both methods to return the reminders themselves, and to fill a caller-supplied list of types in parallel: 1 when the reminder qualifies by distance, 2 when it qualifies by time. The DAO already decides which criterion applied, so reporting that is cheaper and less error-prone than having the service redo the odometer and date comparisons. A parallel list of integers avoids a new wrapper type. The cost is that callers must keep the two lists aligned by index, so I add to both at the same point in each loop. In the coming-due loop the type can be fixed before the time test runs. If the distance test matched it is 1, otherwise any later match can only come from time, so it is 2.

For the overdue query I select r._id and the expression r.distanceDue < vs.maximumOdometerReading instead of COUNT. If distanceDue is NULL, that expression is NULL rather than true, which should read as false and give type 2. I still need to check that getNextColumnAsPrimitiveBoolean treats NULL that way. When both limits are exceeded, distance wins and the type is 1. I also need to confirm that the cursor helper's "next column" position resets on each moveToNext. Each row is loaded with findById and wrapped with createExtendedReminder. That costs one lookup per overdue reminder, which is fine for the small numbers involved. The cursor must be closed after the loop.

The notification service has to switch from the counts to the lists. It checks isEmpty and size, and when exactly one reminder is overdue it builds a message from the service name and a formatted distance or time chosen by its type. The plural path keeps using the size. Existing tests that call countOverDueReminders move to findOverDueReminders(...).size(), and the test helper for saving reminders needs both a distance due and a time due.

Tests should pin down several cases. A single reminder overdue by distance gets type 1 and a distance-based message, while one overdue only by time gets type 2 and a time-based message. A reminder past both limits reports distance. Several overdue reminders still use the plural count. Coming-due reminders report type 1 when inside the distance window and 2 when only inside the time window. Each reminder appears only once, and the types list has the same length as the reminder list.